The hand-written serializer for `CapRule` no longer matches the class. It still reads `count`, `delay`, `ignoreFc` and `ignoreFcCount`, but the class now exposes longer names such as `maxCount` and `minimumDelay`. It also builds the object through a constructor shape the class no longer offers. Capping rules need to encode and decode again with the same wire format as before.

Today `FrequencyCappingSerializer` decodes five elements into local variables and passes them straight to `CapRule(...)` in descriptor order. When encoding, it always writes elements 0 to 2. It writes the two flags at indices 3 and 4 only when they are true or when `shouldEncodeElementDefault` asks for them. The class now calls its properties `ignoreGlobalDelay`, `maxCount`, `minimumDelay`, `ignoreGlobalFrequencyCapping` and `ignoreFrequencyCappingCount`. It is also moving onto kotlinx serialization directly. Its constructor probably now takes a leading seen-elements bitmask in the usual generated style. So the old short property names and the five-argument call both break.

I keep the descriptor indices, the element order and the conditional writing of the flags exactly as they are, so existing payloads stay readable. I only rename the property reads and pass a mask of 31, which marks all five indices (bits 0–4) as set. I could instead compute the mask from what the decode loop actually saw. However, the locals already hold the fallback values for the absent flags, so a full mask gives the same object. I still need to check whether the decode loop enforces the three always-written elements itself, since the mask will not do it. Tests should cover several cases. A round trip should keep all five values. False flags should be omitted unless defaults are encoded. Input that lacks the flags should decode them as false.